The password presenter's contract uses method names that don't match what the methods do. Sending an SMS code is called "submit password", checking that code is "reset password", and the real reset is "confirm password". On the view side, the "session expired" callback is "showLoading2", and callbacks like "showLoadingMessage", "showResetMessage", "onFinished" and "showFinishMessage" describe nothing useful. The class comment has grown into a lookup table just to decode them. I'd like every presenter and view method named for what it does, so the code reads on its own and the lookup table can go.

Today PasswordPresenter drives two flows. The first is changing a password while logged in. The second is recovering one by email or by phone. The phone path has three steps. submitPassword(phone) calls model.sendMobileCode. resetPassword(phone, code) calls model.checkMobileCode and stores the returned token in resetToken. confirmPassword(newPass, confirmPass) calls model.resetPassword with that token. The view callbacks are just as opaque. A missing token or a failure code of 110 calls showLoading2, which both dialogs implement as a "登录过期" toast followed by posting ControlEvent(777) and dismissing. Code-sent and code-failure go to showLoadingMessage and showResetMessage, a successful check goes to onFinished, and a failed reset goes to showFinishMessage. The class Javadoc exists mostly to translate these names.

I plan a pure rename with no behaviour change. On the presenter, the three steps become sendPhoneCode, checkPhoneCode and resetPassword. On the view, the callbacks become onSessionExpired, showPhoneCodeSent, showPhoneCodeError, onPhoneCodeChecked and showResetError. Once the names carry the meaning, the Javadoc shrinks to a one-line summary. I keep changePassword, sendResetEmail, onPasswordChanged, showPasswordError, showResetSent and showEmailError as they are, because they already say what they do. The other option would be to keep the old names and improve the comments, but the whole problem is that the comment was needed at all.

One trap needs care. The name resetPassword stays on the presenter but changes meaning. It used to take (phone, code) and now takes (newPass, confirmPass), and both signatures are two Strings. Any caller I fail to update will still compile and quietly send a phone number and code as a password and its confirmation. For that reason I update every call site deliberately rather than trusting the compiler. In FindPasswordDialogFragment, the verify button must call checkPhoneCode and bt_reset_password must call resetPassword. The model's own resetPassword keeps its name and its four-argument signature, so it is unaffected.

The rest follows from that. PasswordContract's presenter and view interfaces need the new names. FindPasswordDialogFragment and ChangePasswordDialogFragment both implement the view and have to rename their overrides. ChangePasswordDialogFragment's phone and reset callbacks stay as empty bodies. Both dialogs implement onSessionExpired with the same toast, event and dismiss as before. I also still need to check the project for any other implementers of the view or callers of the presenter.

A test should pin the flow behaviour down under the new names. sendPhoneCode routes success to showPhoneCodeSent and failure to showPhoneCodeError. checkPhoneCode saves the token and calls onPhoneCodeChecked. After that, resetPassword passes that same token to model.resetPassword and routes a failure to showResetError. In changePassword, both an empty token and a code of 110 should reach onSessionExpired, while any other failure should reach showPasswordError. Every callback should stay behind the view.isActive() guard.